The sticker picker bottom sheet talks to Glide through short, unclear names such as `a2.f_2`, `l1.q_2`, `b2.i_2` and `b2.c_2`, and chained calls like `.c()`, `.C0()`, `.t0()`, `.y0()` and `.w0()`. These do not match Glide's public API, so the class is hard to read and will not build cleanly against the regular Glide library. The GIF picker and the shared image loader are being moved to the same library at the same time. The sticker dialog should use Glide's documented names, and its loading and selection behaviour should stay exactly as it is.

The sticker dialog does two kinds of loading today. When a row is tapped, and a listener and an activity are present, it asks Glide for a bitmap of the sticker URL at that position and delivers it into a `StickerLoadTarget`. That target passes the bitmap to `listener.onStickerSelected`. The sheet is then dismissed either way. In `loadImage` it returns early if the activity is null or the fragment is not added. Otherwise it loads the same URL as a bitmap with an options object that sets a disk-cache strategy, attaches a request listener, and puts the result into `stickerView`. That listener returns false from both callbacks and hides the progress bar only in `onResourceReady`, so after a failure the spinner keeps turning.

The problem is purely in naming. Apart from `Glide.with`, every Glide type and method here goes through a name whose meaning is unclear: `.c()`, `.C0()`, `.t0()`, `.a()`, `.y0()`, `.w0()`, and classes like `f_2`, `q_2`, `i_2`, `j1.a_2`, `c2.b_2` and `b2.c_2`. The GIF picker, `GlideImageLoader` and `ImageUrlAdapter` are all moving to the public Glide API in the same change. Leaving this dialog on the old names would keep the build tied to them.

I map each call to the public name from how it is used. The call that switches to bitmap becomes `asBitmap()`, and the URL call becomes `load`. The call taking a target or view becomes `into`, `a(options)` becomes `apply`, and the call taking the callback object becomes `listener`. The callback types become `RequestListener<Bitmap>`, `GlideException`, `Target<Bitmap>`, `DataSource` and `Transition`. `StickerLoadTarget` extends `CustomTarget<Bitmap>`. I read `new a2.g_2().f(l1.j_2.a)` as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, which matches how `GlideImageLoader` is translated. I keep the options variable typed as `BaseRequestOptions<RequestOptions>` to keep the current shape.

I write the Glide types fully qualified, as the file already does for `com.bumptech.glide.Glide`. I drop the two unused short imports rather than replacing them with new imports. I considered adding small adapter classes under the old names so the call sites stay untouched. I reject that because it keeps the unreadable surface and the dependency the other files are dropping.

Behaviour has to carry over exactly. The activity-null and `isAdded` guard stays, both listener callbacks still return false, the spinner is still hidden only on success, and `dismiss()` still runs after a tap whatever happens. The comment about not recycling the bitmap inside `onResourceReady` stays true. `CustomTarget` has an abstract `onLoadCleared`, so I still need to check that `StickerLoadTarget` implements it under that exact signature. Other callers of these old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. Tapping a sticker delivers a non-null bitmap to `onStickerSelected` and dismisses the sheet. A successful thumbnail load hides the progress bar. A failed load leaves the progress bar visible. The project also has to compile against stock Glide with no remaining references to the short names.